The authentication view currently depends on domain types knowing how to present themselves. Way descriptions come from a context-scoped `description` extension on each `AuthenticationWay`, and the outer EBS/ESIA fragment builders take the whole window-kind object. We want presentation text resolved in the view layer, and the fragment builders to receive only the purpose or workflow they actually need, so domain models stay free of UI concerns.

Right now the `authenticationWays` setter maps each way through `with(context) { it.description }`, which is a context-receiver extension property on the way. In the window-opening `when`, each EBS and ESIA branch passes the full `AuthenticationWindowKind` subtype to `OuterAuthenticationFragment.buildEbsAuthentication` or `buildEsiaAuthentication`. That ties the fragment factories to the sealed window-kind hierarchy and the ways to Android resources. I'm switching the setter to call `getDescription(it)` inside the same `with(context)` scope. The label lookup then sits behind a context-aware function instead of a property on the model. I'm also passing `kind.purpose` for the ForPurpose cases and `kind.workflow` for the ForWorkflow cases.

That is why the fragment builders elsewhere probably need overloads taking a purpose and a workflow, instead of the kind types. The old `description` extension, and anything else using it, still needs a look to see whether it can go. `getDescription` has to exist and yield the same strings, so the adapter's `wayDescriptions` doesn't change visibly. A test should check that each way maps to its expected label. It should also check that each of the four window kinds builds a fragment carrying the right purpose or workflow.